The in-app browser screen misbehaves in a few ways. When a page is opened for sharing without an image, the fallback picks up the app's channel value instead of the configured share image. The screen's "no network" check also differs from the other web screens. Page addresses are loaded exactly as passed in, both on first open and on retry from the error page, rather than being resolved against the app's server the way other web screens now do. The browser should share the proper image, detect being offline consistently, and open the same server-resolved pages as the rest of the app.

Today the share handler in `BrowserActivity` fills a missing `imageUrl` with `AppInfo.getChannel(...)`. That value is a channel identifier, not an image URL. The fallback to `AppInfo.DEFAULT_IMAGE_URL` only runs when the result is empty, so a non-empty channel string gets passed on as the share image. The correct source is `AppInfo.getShareImageUrl`, which is what `BrandWeb` and `ActivityDetails` are switching to. I keep the empty check and the `DEFAULT_IMAGE_URL` fallback as they are. `AppInfo` is now imported from the `util` package, so the import changes with it.

The offline check currently calls `NetworkUtils.getNetworkType` and treats 0 as "no network". This happens in two places: during setup, and in `ErrorViewClient.shouldOverrideUrlLoading` when the error page sends `file:///android_asset/flag=3`. I replace both with `!NetworkUtils.isNetworkAvailable` and import it from `utils`, matching `ActivityDiscoveryNext`. I still need to confirm that `isNetworkAvailable` returns false in the same cases where the type was 0. Otherwise the "加载失败" title and the error view could show under different conditions than before.

For loading, I wrap the address with `UrlBuilder.toServer` at each `webView.loadUrl` call: the first load of `initialUrl` and the retry of `currentUrl`. I wrap at the call site rather than overwriting `currentUrl` with the converted value. That way the stored URL stays in its original form and each load converts it exactly once. This probably matters if `toServer` is not idempotent, which still needs checking. It also matches how `BrandWeb`, `ActivityDetails` and `GameActivity` wrap their URLs right at `loadUrl`. The error page itself (`errorPageUrl`) is a local asset, so it stays unwrapped.

A test should check three things. First, sharing with no image extra uses `getShareImageUrl`, and uses `DEFAULT_IMAGE_URL` when that is empty. Second, with no network the screen shows the error view, hides `webView`, and sets the failure title. Third, with a network, both the first open and a retry from the error page load `UrlBuilder.toServer` of the same stored URL.